The entity table that drives the hub and world maps keeps its state in fields whose names say nothing about what they hold: two generic "cache" arrays, a "results" array, and SaveData fields named after flags and a "stage" that is really an ability level. Anyone reading the trigger lookup or the upgrade-gated sprite choice has to reverse-engineer what each array means. The names should state what is stored: tile columns and rows, the handles returned by the scroller, upgrade ownership, and the player's ability level. Behaviour must not change, and the tests that read these fields should still pass.

Right now EntityTable keeps cacheA and cacheB alongside xPositions and yPositions. TriggerHandler.findTrigger compares SceneRenderer.tileCol with cacheA[i] and SceneRenderer.tileRow with cacheB[i] - 1. So the two arrays hold each entity's tile column and tile row, and I'll call them tileCols and tileRows. The results array stores whatever SceneRenderer.scroller.addSpriteSlot returns for each object, which is a slot handle and not a computed result, so handles fits better. In the sprite setup, SaveData.flagsA and flagsB are indexed by subtype minus 5 and minus 11, and they choose between a shown sequence and a fallback. They read as owned-upgrade tables, so upgradesA and upgradesB. SaveData.stage is tested against 2 through 5 to pick sequence 25 for subtypes 102–105, and TriggerHandler uses the same thresholds, so it is an ability level and not a stage index.

I'm renaming rather than wrapping the arrays in accessor methods or a small record type. These are public static arrays touched from several classes, and accessors would add churn without making anything clearer. A pure rename keeps every index expression, comparison and bound exactly as it is, and keeping behaviour identical is the whole point. The cleanup method nulls the same arrays under their new names. The reset has to stay complete, otherwise a stale tileRows could leak into the next map's trigger search.

The rename spreads beyond this file. SaveData has to declare upgradesA, upgradesB and abilityLevel, and TriggerHandler has to use the new EntityTable and SaveData names. The tests that poke SaveData directly need updating too: HubJobsTest sets the ability level and the bonus-star count, and RulesTest checks the defaults of a fresh save. Those tests also touch other SaveData fields (the old enabledTable, progressA, progressB, counter, indexTable) and GameScreen.phase2, which are getting clearer names in the same pass. I should still grep the whole project, including anything that writes to cacheA or cacheB when a map loads, because a missed static reference fails at compile time and not silently. The saved record layout should not depend on field names, but I'll check the serializer to confirm it writes by position.

For tests, the existing suites are the main guard. The hub test walks through the ability-level gates for subtypes 102–105 and checks that toLevelIndex maps each subtype to the level it gates. The save-defaults test pins the initial ability level to 1. If both pass unchanged apart from the names, the rename has preserved behaviour.